In `compressCover` of `VideoPublishRepository`, the lambda parameter for the Flowable emitter is named `emitterS`. The trailing "S" has no clear meaning and makes the code harder to read. The parameter should get a plain, conventional name. Behaviour must stay exactly the same.

Right now `compressCover` builds a Flowable whose lambda takes a `FlowableEmitter<String>` named `emitterS`. It calls `CommonUtil.getSingleRecalculatePhoto(app, coverPath)`. If that returns null, it emits the original `coverPath`; otherwise it emits the recalculated path. Either way it then completes. The whole thing is wrapped in `ioMain` with `BackpressureStrategy.LATEST`. The odd suffix on `emitterS` carries no meaning I can tell, so I'm renaming it to `emitter`.

The name is local to the lambda, so only its three uses inside the block change: the two `onNext` calls and `onComplete`. Nothing outside the function refers to it. Control flow, the null fallback, the backpressure strategy and the scheduler wrapping all stay as they are. A test, if one is wanted, only needs to confirm the existing behaviour. It should check that a null result from the photo utility yields `coverPath`, that a non-null result yields that value, and that the stream emits once and then completes.